When the app is started through the test harness's start run without a login, the host network stays unvalidated, so the app shows an offline banner even though nothing is wrong. The started app should look online from the outset, whether or not a login is given.

In TestBackend, validateNetwork is private. It gives a NetworkCapabilities instance, made by ShadowNetworkCapabilities.newInstance, the INTERNET and VALIDATED capabilities so the host's network looks like a device's online one. It is probably only reached from the sign-in path, so that the full sync sign-in schedules can run. StartRun.start signs in only when the start.login property splits into exactly two parts. Without a login, nothing marks the network as validated, and the app shows its offline banner.

The simplest fix is to make validateNetwork public and have StartRun.start call it first, before the login check. I don't want to move the call into sign-in or into some other setup code, because this run is the one that needs the online look whatever the login case. When a login is given, sign-in may validate the network a second time. That should be harmless, but I still need to check. I'll update the doc comment to say the method also suppresses the banner. A check should confirm that a start with no start.login shows no offline banner.